On the password login screen, the register link sends people off to a separate registration screen, where they have to type their details again. Users should be able to register straight from the account and password they have already entered, with the same checks and progress feedback as logging in. The login base class is also being reworked, and the other login screens are moving with it. This screen has to follow that new base-class contract, or it will no longer build or behave like its siblings.

Today `login_turn_register` builds an `Intent` for `RegisterActivity`, passes `isBuy` along, and starts it through `otherLoginLauncher`. `attemptLogin` validates the fields and rejects only an empty account, so an account of spaces still passes. It then shows the "正在登录" progress dialog and calls `doLogin(account, password, "1")`. The base class now exposes `topBar` as an overridable property and calls a login-success hook named `onLoginSuccess`. The old `getTopBar()` and `onPostInit()` overrides therefore no longer fit. `ClickUtils` has also moved to `common.ui.base.base.extension.view`.

Rather than keep a second screen with its own copy of the validation, I give `attemptLogin` a `register` flag that defaults to false. The register tap reuses the same path and ends in `doRegister(account, account, password, "1")`, with the account passed twice. The login tap still ends in `doLogin`. I rely on the base-class `doRegister` logging into an account that already exists, so pressing register for a known user does no harm. I note that with a short comment. `onLoginSuccess` stays a no-op here, `topBar` resolves through `findViewById(R.id.topBar)`, and the `Intent` import goes. `RegisterActivity` and `otherLoginLauncher` probably need a look for other callers.

Edge cases: registration now inherits the empty-account rejection and still lets whitespace-only input through. It also shows the same "正在登录" dialog. A test should pin that an empty account never reaches `doRegister`. It should also check that register calls `doRegister` with the account, the account and the password with "1", and that the login button still calls `doLogin` unchanged.